On the page-four work detail screen, a job that has no template breaks liking and signing up. Tapping like or opening the age popup reads the missing template. Users should be able to like such a job and sign up through the age popup, as they can with templated jobs.

In NormalWorkDetailFragmentType6, likeWork and showAgePopup both call workDetail.getTemplate().getTemplateId() for the trace remark. When the job has no template, getTemplate() probably returns null, so the like tap fails before the login check, and showing the sign-up popup fails right after the popup appears. showAgePopup also passes workDetail.getTemplate() + "" to AgePopupWindow.init. That sends the template object's string form, or "null", instead of an id. The fragment already has a templateId field. I will default it to "" and read it everywhere, rather than adding null checks at each call site. That gives one source of truth, and a job without a template gets an empty remark. I still need to confirm the field is set from the template where the detail loads, and check whether AgePopupWindow can take an empty id.

The test removes templateId from the stub job and logs in. It opens page "4" for job 5301. It checks the like count moves from 12 to 13, opens the sign popup, taps tv_age_2, and waits until the application is stored.